The message list gets out of sync with what the server returns. If a refresh comes back empty, the old messages stay on screen and load-more stays enabled. A failed load-more skips a page on the next attempt. Reopening the screen through a new intent can append rows instead of reloading from the start. The list should always match the server.

Today `onSuccess` returns early when `data` is null or has no records, before it ever calls `setList`. On page 1 the stale rows stay visible, and on any page `homeSmartRefreshLayout` still offers load-more. `onError` only finishes the refresh and load-more animations and shows a toast. `pageIndex` was probably already advanced for the request that failed, so a retry would ask for the next page and a gap would appear. `onNewIntent` reloads with whatever `pageIndex` holds, so after scrolling the reload appends.

I'll treat an empty result as the end of paging: clear the adapter only when `pageIndex == 1`, and disable load-more in every case. In `onError` I'll step `pageIndex` back only when it is above 1, so it never drops below 1. In `onNewIntent` I'll reset `pageIndex` to 1 before `getList`. I still need to check that the refresh handler sets `pageIndex` to 1 and re-enables load-more; otherwise a later pull-to-refresh could leave paging off. Tests should cover an empty page 1 clearing the list, a retry after a failed page 2 requesting page 2 again, and `onNewIntent` replacing the list.